The status flag that records whether the push (MQTT) connection is up is named "MQTTCollected", which is a misspelling of "connected". It misleads anyone reading or testing the push code. The flag, its getter and its setter should say "connected" everywhere they are used, in the app and in the tests. Behaviour should not change.

The NowStatus field isMQTTCollected and its accessors getIsMQTTCollected and setIsMQTTCollected track MQTT connection state. PushService sets it true once the subscribe to "push/" plus deviceId succeeds. It sets it false in connectionLost, in the catch around connect, and after tearing down the client. NetState, AuthFront's logout path and Init also write it. The name reads as "collected", which hides what the flag means. This is a plain rename, with no change in logic.

I could keep the old accessors as deprecated aliases, but the flag is internal app state and every caller is in this project, so a clean rename is simpler. I have to update every caller together: PushService, NetState, AuthFront, Init, and the tests ServerPushTest, MsgsTest and AccountTest, which poll the getter with waitFor. The existing tests already pin the behaviour: the flag goes true after the push login. Once they compile and pass with the new name, that is enough. A final search for "Collected" should confirm nothing is left.